The generated view-binding classes for the stepper form, account list, account item and test item call their base class through short, meaningless names such as q, p, h, j, t, w, x and y, and use types called j_2 and d_2. Their comments have to describe behaviour in those terms too. This makes the binding lifecycle hard to follow and easy to break when a layout changes. Callers should be able to use the standard binding API, such as invalidateAll and hasPendingBindings, and the classes should read like ordinary data-binding code, with behaviour unchanged.

StepperFormBinding works like this today. A static block builds a j_2 with 16 slots and calls a(...) on it to register the toolbar_installation include at slot 2 inside slot 1. The public constructor builds the bindings array through t(bindingComponent, root, 16, sIncludes, sViewsWithIds). The private constructor clears the tags on coordinatorLayout and contentLayout and passes the toolbar to x. It then calls y(root) and finally q(). q sets dirtyFlags to 0x4, calls q on the toolbar and then w(). p returns true if this binding's flags or the toolbar's p report work. h reads and zeroes the flags under one lock, forwards clickListener to the toolbar when a bit in 0x6 is set, and then calls j on the toolbar.

The logic is fine. The trouble is that none of these names say what they do. Where the names are unclear, the comments have to carry the meaning, and they end up saying things like "the 0x4 falls inside the 0x6 mask in h()". A reader has to map each letter back to a lifecycle step by hand. I want the names the data-binding runtime is known by: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I could leave the short names and add comments, or add descriptive methods that delegate to the short ones. Both leave two vocabularies side by side. The delegating version also doubles the API surface, and the @Override declarations on q, p and h would still point at opaque names. A plain rename is the smaller and clearer fix. Because the overrides must match the base class exactly, the rename has to land in the base types and in every generated binding together. AccountListBinding, AccountItemBinding and TestItemBinding follow the same pattern and need the same treatment. Any activity or fragment that calls q() or p() on a binding probably needs updating as well, and I still need to check those call sites.

Behaviour must stay identical. The slot count stays 16, so indices 0 to 15 still match the casts in the super call. The include at slot 1 with the toolbar at slot 2 is unchanged. invalidateAll still sets 0x4, and executeBindings still tests 0x6. That means the first pass still forwards the listener to the toolbar even while it is null. hasPendingBindings must still report true while only the toolbar has work pending. The read-and-zero of the flags under one lock stays as it is, so a bit set by another thread after the clear carries over to the next pass.

Beyond the method names, I have to rewrite the comments that mention q(), p() and h() so they refer to invalidateAll(), hasPendingBindings() and executeBindings(). The Javadoc on dirtyFlags should say that every bit reads as dirty until invalidateAll() runs at the end of the constructor. Any stale letter left in a comment would be misleading once the code no longer uses it.

A test should pin down the observable contract rather than the names. After construction, hasPendingBindings is true. After the bindings execute, probably through the runtime's executePendingBindings, it becomes false. Invalidating the toolbar alone makes the stepper binding report pending work again. After a pass, the toolbar receives whatever clickListener the stepper holds, including null on the first pass. For the account list, a pass should only clear the flags and still run the toolbar's bindings.